The rounded background bitmap code in the widget is hard to read. Its locals are named i, i2, f, f2, f3, f4, j, createBitmap and paint2, so anyone changing the inset, the corner radius or the filled/outlined cut has to work out what each one means first. I'd like the locals renamed after what they hold: the pixel width and height, the radius, the inset, the top edge, the colour and the stroke paint. Drawing behaviour must stay exactly the same. The other widget bitmap helpers are being tidied the same way, and this file should match them.

Right now invoke() turns the dp width and height into pixels using the density and clamps each to at least 1, because Bitmap.createBitmap cannot take zero. It makes an ARGB_8888 bitmap and a canvas for it, and builds a RectF. That rect is inset by half a density unit so the one-unit stroke stays inside the bitmap. Its corner radius is half the pixel width. When filled is set, the top edge moves up by a full width. When outlined is set, the bottom edge moves down by a full width. In both cases the rounding at that end falls off the bitmap and the end is cut square. The code fills the rect with the colour at 0.12, strokes it with the colour at 0.22 using a stroke width equal to the density, and returns the bitmap.

Nothing here is broken. The problem is naming. With locals like f, f2, f3 and f4 the comments carry all the meaning. It is easy to mix up f, the pixel width as a float, with f2, the radius, or f3, the inset. I'll rename them to widthPx, heightPx, bitmap, width, radius, inset, top, color and strokePaint. Those names repeat the words the existing comments already use, so the comments read straight against the code. The sibling helpers (letter icon, shadow text, status icon) are getting the same names, such as bitmap, radius and color, which keeps the family consistent.

I'll only rename and won't restructure. For example, I could name the bottom edge, or merge the two Paint setups. Either would go beyond the goal and make it harder to check that behaviour is unchanged. The inline ternary for the bottom edge stays as it is, now written with heightPx, width and inset. Casts and arithmetic stay identical. The float width still comes from the clamped widthPx, not from this.width, so the radius is still half the clamped pixel width. I have to be careful that the local named width does not hide this.width. The field is always read through this, so that's fine. The same goes for color against this.color. The strings passed to checkNotNullExpressionValue keep their current text, "createBitmap(...)", because that names the call, not the variable. The typeface cache local stays unused, as it is now.

Edge cases don't change. A width or height that rounds below 1 pixel still gives a 1 px side. The filled and outlined flags can both be set, and then both ends are cut square exactly as before. Nothing else in the file, and no caller, refers to these locals, so no other code needs to change.

For a test, I would render a few cases: neither flag, filled, outlined, and both. I'd use a fixed density and colour and check pixel-for-pixel that the output matches the current output. I'd also add one case with a size so small that the 1 px clamp kicks in.